The app's dialog fragments, including the date-confirmation dialog used during drills, extend a base class named a.d.a.c and override or call methods such as h1, U0, l(), g() and e1(). It is unclear what these names mean, which makes the dialogs hard to read, review and change. I'd like each dialog to be built on the standard framework dialog fragment, using its usual lifecycle and accessor names. The title, message and date, the listener fallback, and what the OK and Cancel buttons do should all stay exactly as they are now.

Today the factory method puts the title, the message and the drill date (under "key.KunrenDate") into a Bundle and hands it over through U0. The dialog is built in h1, which reads those values back through l(). If setListener has not supplied a listener, h1 casts the object from g() to DateDialogListener, and it then builds an AlertDialog on g(). OK calls listener.onDateConfirmed with the captured date and then e1(). Cancel calls listener.onCancel() and then e1(). Each of these calls maps to a framework method: U0 to setArguments, h1 to onCreateDialog, l() to getArguments, g() to getActivity, and e1() to dismiss. So the fix is to extend android.app.DialogFragment and call those methods by name.

I'm choosing the android.app DialogFragment rather than a support-library one because these files already build their dialogs with android.app.AlertDialog and android.app.Dialog. The catch is that the platform fragment only works with an android.app.Activity and its getFragmentManager(). Wherever these dialogs are shown probably needs a look, in case a support fragment manager is passed in.

The behaviour has to stay the same in every case. A listener set through setListener still takes precedence. If neither that nor the activity supplies a DateDialogListener, the cast still throws ClassCastException. The listener field is still read at click time. The comments that mention g() and h1 need rewording. MessageDialogFragment, DeleteConfirmDialog and PermissionDeniedDialog get the same treatment, and PermissionDeniedDialog also swaps y() for getResources(). A test should check that the arguments survive the round trip, that OK delivers the exact date and dismisses, that Cancel calls onCancel and dismisses, and that a listener set after the dialog is created is still the one notified.